The About section of Settings always says the app is up to date when no newer release is found, even if the release feed could not be reached and the check fell back to stored data. It should say "up to date" only when the feed actually answered with nothing newer. When the feed gave no answer, it should not claim that.

Today SettingsPage runs the update check through ScopedTask(graph, null, 2) inside produceState and keeps only the UpdateInfo it returns. The About entry's SettingsContentLambda always gets a hard-coded true as its first argument, which is probably what makes it say "up to date" whenever update is null. The trouble is that latestUpdate on InstallCoordinator catches IOException and ApiException and quietly falls back to storedReleases. A null result can therefore mean "nothing newer" or "we never heard from the feed", and the page cannot tell which.

I'll have InstallCoordinator record whether the last check got the feed's answer, in a volatile nullable Boolean that stays null until a check ends. The page reads it from graph.notificationState after the task returns and keeps it in the produced state beside the UpdateInfo. That flag replaces the literal true. I'm keeping it as state on the coordinator, rather than changing latestUpdate's return type, so that other callers of the check are left alone. The produced state starts as false, so the page makes no early "up to date" claim before the check finishes. A test should empty the feed and expect the "up to date" text, then delete the feed, wait for answered to be false, and assert that no "up to date" text shows.